On the gateway Wi-Fi add screen, the password input dialog can fail to appear properly when mDialog already holds a dialog built from a different layout. Also, the running subscription keeps going after the fragment is destroyed. The input dialog should show reliably, and nothing should run after teardown.

Right now the method that prompts for input creates a CommonDialog with layout_dialog_input only when mDialog is null. mDialog is probably reused elsewhere in this fragment with other layouts. If it already holds one of those, it is kept, and the code that follows probably expects the et_input field and won't find it. So the null check is the wrong test. I'll check instead whether mDialog's content contains R.id.et_input. If it doesn't, meaning mDialog is null or built from another layout, I dismiss the old dialog and create the input one. Rebuilding on every call would also work, but it would throw away a valid input dialog that is already showing. The existing isShowing check still decides when to show it.

Separately, subscription is unsubscribed in this method but not in onDestroy. A timer could then fire after the fragment is gone and touch views or baseActivity, so onDestroy should unsubscribe it before clearing rxManage. A test should pin down two things. First, opening the input prompt after another dialog type was shown gives the input layout. Second, destroying the fragment stops the subscription.